The response-parsing code in CommissionIncomeFragment is hard to follow. Its local variables have names like jsonObject1, array1 and pa, and the handler calls the incoming page "message". None of these say what they hold, so anyone reading the parsing path or the handler has to trace each one back to its JSON key. I want the locals in this fragment renamed so they describe their contents: the data object, the income array, the pagination object and the page of new items. The fragment must behave exactly as it does now. The expense fragment has the same code and should get the same names so the two stay alike.

The response callback parses in a fixed order. It checks the body's code for 200, reads "data" into jsonObject1, and takes total_income from it. It then walks the "income" array, held in array1, to build a local list of OrderBean. It reads has_next_page from the "pagination" object, held in pa, and posts the list to the handler as message 0. On the main thread, case 0 casts msg.obj to a list called "message" and adds it to the field items. None of these names tell a reader what the value holds. "message" is the worst of them, because it sits right next to the Message object msg.

The fix I'm choosing is renaming only. The names become dataObject, incomeArray, pagination and newItems. I'm keeping the parsing structure as it is. The code does invite a bigger refactor: the income and expense fragments carry nearly identical blocks that could be pulled into a shared parser. That would change how the two classes relate, though, and it belongs in its own change. This step is only meant to make the code readable.

I have to check that no new name shadows or collides with anything. The local list inside the callback is already called items, and it already shadows the field of the same name. That is why the handler's variable should be newItems and not items. The other new names don't overlap with anything in those scopes as far as I can tell, but I'll confirm there is no field named pagination or dataObject. The two optString calls on total and current_page throw their results away. I'm leaving them as they are, because removing them isn't part of a rename. The comments around the block talk about behaviour, not variable names, so they stay accurate.

The matching blocks in CommissionExpenseFragment get the same renames so the two files keep reading alike. There is no behaviour change to test. It is enough that the project compiles and that both lists still fill, paginate and stop at the last page the way they do now.